The feed serializers, FeedCommentUploadResponse$$serializer among them, import everything from a placeholder `unnamed` package. That includes KSerializer, SerialDescriptor, Encoder, Decoder and the generated-serializer helpers. They also carry an unresolved `@Serializable2` annotation and call an unclear `Dispatcher.throwUnknownIndex` helper. None of these resolve against the real kotlinx.serialization library, so the classes do not build or link with it. The serializers should work against kotlinx.serialization's actual API and keep their current encoding and decoding behaviour, so that feed request and response bodies serialize correctly.

Right now the serializer for FeedCommentUploadResponse reads a single required string element, "url", at index 0. It marks `seen |= 1` when it reads that element. Any other index goes to `Dispatcher.throwUnknownIndex(index)`, followed by a dead `return null`. On the write side it calls `encoder.beginStructure` and stores the result as an `Encoder`. It then writes the url with `encodeStringElement` and ends the structure. The types all come from `unnamed`, which is the root of the problem. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, so the local variable's type is wrong as well as its import.

I'm pointing every import at the real packages. KSerializer and UnknownFieldException live at the top level, SerialDescriptor in descriptors, the encoders and decoders in encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in internal. For the unknown-index branch I throw `UnknownFieldException(index)` directly. That is what the library itself does, and it makes the branch a real throw, so the trailing `return null` goes away. I'm replacing `@Serializable2` with `@Deprecated`, which marks the class as deprecated rather than inventing an annotation. I'm not redesigning anything. I'm only making the same structure resolve against the library.

The same fix is needed in the sibling feed serializers, which share the pattern. Those with optional nullable fields also need their unclear `output.x(descriptor)` check turned into `shouldEncodeElementDefault(descriptor, index)`, and `Lazy` taken from kotlin. This file has no optional element, so that case does not arise here. A test should round-trip a FeedCommentUploadResponse through JSON and check that "url" survives unchanged. It should also check that a payload missing "url" fails to decode, and that the unknown-index path throws UnknownFieldException.